The Hilt base class for PlayListOptionDetailFragment still extends BaseFragment as a raw type. Its constructor takes a FragmentArgs object, which no longer matches how BaseFragment is built now that it is generic over a view binding. The base should carry the binding type through to BaseFragment and take its binding inflater, so the fragment can extend it with a typed binding and the code compiles.

Right now PlayListOptionDetailFragmentBase extends the raw BaseFragment and its constructor passes a FragmentArgs value through to super. BaseFragment is probably now BaseFragment<VB extends ViewBinding>, built from an inflater lambda of shape (LayoutInflater, ViewGroup, Boolean) -> VB. If so, the raw extension loses the binding type, and the FragmentArgs argument no longer fits the super constructor. The other Hilt bases in the project get the same treatment: MyPlayListDetailFragmentBase, PlaylistFragmentBase, HiltFragmentBase and the others. I want this class to follow the same pattern so they all stay consistent.

I add a type parameter VB extends ViewBinding, extend BaseFragment<VB>, and type the constructor parameter as Function3<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends VB>. That is the wildcard form Kotlin exposes for such a lambda, so a binding's inflate reference can be passed directly. I import ViewGroup, Function3 and ViewBinding and drop the FragmentArgs import. LayoutInflater is used in the parameter type but isn't among the new imports, so I need to check it is already imported. I could have kept the base raw and cast inside it, but that pushes unchecked casts onto every subclass. The injection logic, the lock and the injected flag stay the same. PlayListOptionDetailFragment has to declare its binding type argument and pass the matching inflate reference. A build, plus a check that the fragment's binding is inflated and injection still runs on attach, covers this change.